The payment-gateway tests build plan details with a shared `plan` helper that needs a gateway name on every call, such as "PHONE_PE_QR", "PAYPAL" or "PAYTM". This repeats what each test already fixes by tapping a checkout row or opening one activity. The Google in-app test also keeps its own private plan lookup. All gateway tests should describe a plan by its id and optional promo code alone.

Each gateway test except `GoogleInAppPurchaseActivityTest` calls `plan(id, promo, gateway)`. The gateway is already fixed elsewhere in the test: in the checkout tests it comes from tapping a row ("Pay using QR", "QR CODE", "PAYPAL", "UPI / CARDS / NETBANKING") or paying with Google Play, and in the direct tests from the activity class that is started. So the third argument probably adds nothing, and it could disagree with the gateway actually under test. `GoogleInAppPurchaseActivityTest` sidesteps the shared helper with a private `plan(String id)` that reads the "planPackages" record from the `TestBackend` store. That leaves two ways to build a plan, and they may not produce the same shape.

I want one two-argument shared helper. The Google test should use it with a null promo code, and its private copy should go. I still need to check that the helper's body no longer depends on a gateway. I also need to check that none of the activities read a gateway field from the "subscriptionDetails" extra, because dropping the argument must not change what they receive. Every call site across the Paytm, Paytm QR, PayPal, PhonePe QR and both Google test classes has to change together. The assertions stay as they are: the 74.5 amount after GOLD50, the "Oops! Invalid promoCode!!" toast for NOSUCHCODE, and the not-applicable toast for YEARLY100. Those assertions check that promo handling survives without the gateway argument.